When building the control flow graph, statements that start with a keyword and have a parenthesis somewhere in the header are all treated as for/foreach/catch/using/try headers. A statement like `return foo(x)` or `throw new E(...)` gets its variables handled wrongly. Only real loop and resource headers should be treated this way.

Right now the header check in CFGConstructor only asks two things. The first header token must be of token class KEYWORD, and `CLikeDefUseHeuristicBase.indexOfTopLevel` must find a top-level LPAREN. A header such as `return compute(a)` or `new Foo(x)` passes both tests. Its call arguments are then handled as the variable part of a for/catch/using header. That risks recording wrong local variables. The cause is that the check never looks at what lies between the keyword and the parenthesis.

I am adding a condition: every token before the opening parenthesis must be a keyword. This covers `for (`, `catch (` and multi-keyword forms like `await foreach (`. An identifier or operator before the paren rules the header out. I prefer this to a whitelist of keyword types because it keeps the existing keyword-class test general. Tests should check two things. `return f(x)` must no longer add `x` as a declared local variable. `for (int i ...)` and `catch (E e)` must still declare `i` and `e`.